The application still imports Swing from the old pre-release com.sun.java.swing packages, which a current JDK no longer ships, so the map window and the rest of the interface fail to compile. The interface should build and run on a standard Java installation.

This file builds the map view from JFrame, JSplitPane, JTree, JList, JScrollPane, JOptionPane, an EtchedBorder and the DefaultMutableTreeNode/DefaultTreeModel pair. It imports all of them from com.sun.java.swing and its border and tree subpackages. Those packages belong to the early Swing releases and are missing from modern JDKs, so compilation stops at the imports. The classes and the methods used on them have the same names under javax.swing, so here it is enough to switch each import to the matching javax.swing, javax.swing.border or javax.swing.tree package. I keep the explicit one-class-per-line imports and do not collapse them into wildcards, which keeps the edit mechanical.

Other source files need the same treatment. The file chooser is an exception: it moves out of the old preview package into javax.swing, and its showDialog call now takes an approve-button label. The directory chooser should also be limited to directories. Any remaining com.sun.java.swing reference anywhere still needs a search. A test should drive the panel end to end: build a map from a sample site and check the tree nodes and the listed page elements.